When an order was paid with prepaid balance or a gift card across more than one payment record, a refund currently creates one refund slip per record. Each slip carries the full requested balance or gift card refund amount, so the customer is refunded that amount once per record instead of once in total. The refund should instead be spread over the records so the slips together add up to exactly the requested amount. No slip should exceed what is still refundable on its own record. The request's stated refund amounts should also read the same after the slips are built.

Today `buildBalanceRefundment` and `buildGiftCardAmountRefundment` collect every payment flow for their channel and pass the list to `buildRefundment`. That loop iterates over each payment, reads `payment.getRemainAmount()` into `payAmount`, and delegates to the per-channel branch. For channel 1000 the branch sets the slip amount and original amount to `dto.getAccountAmount()`, and for 1004 to `dto.getGiftCardAmount()`. With two balance payments and a requested account refund of 100, the loop would build two slips of 100 each. The existing comment says virtual channels use `payAmount` only as a gate and rely on DTO totals already capped by `setReturnAmount`. That holds while a channel has a single payment record, but it breaks as soon as there are several.

The fix is to treat the DTO total for these two channels as a pool to draw from. Each slip takes the smaller of the remaining pool and that record's remainder (the `payAmount` the branch probably receives from the loop), then the pool is reduced by what was taken. Records are consumed in list order. A record that is reached after the pool is empty yields zero, unless the existing "需要退金额" gate in the loop already skips it. I want to confirm that gate's exact condition. Point and ext channels keep the old behaviour, so I'll reword the comment to say precisely which channels use the remainder only as a gate and which draw from it.

Drawing down the DTO mutates the caller's `CreateRefundmentDTO`. That object is probably read again after slip creation, for totals, persistence, or the other build methods. So each wrapper saves the original account or gift card amount before calling `buildRefundment` and writes it back afterwards. I prefer this to copying the DTO: `buildRefundment` likely reads many fields from it, and a shallow copy risks diverging. Restoring a single field is narrow and easy to reason about. I also considered a separate running total passed into `buildRefundment`, but that would change its signature for every channel.

Edge cases: if the requested total exceeds the sum of the record remainders, the slips cap at the remainders and the leftover is not refunded here. That is presumably prevented upstream by `setReturnAmount`, but it is worth checking. `min` needs a non-null total, so I should confirm these amounts are always initialised when a balance or gift card refund is built. A single-record order behaves as before whenever the total is within that record's remainder.

Tests should cover two balance records with remainders 60 and 60 and a requested 100, expecting slips of 60 and 40 that sum to 100. The same case should be run for gift card. They should check that `getAccountAmount` and `getGiftCardAmount` on the request equal their original values after building. One more test should confirm that a single-record refund keeps its previous amount.